The local variable names in the update-JSON builder mislead readers. `imei` holds whatever `DeviceIdProvider.getDeviceId` returns, or else the Firebase push token. `firebaseInstanceId` actually holds a token, not an instance id. The names should describe what the values really are, with no change in behaviour.

In `buildUpdateJson` I fetch a device id from `DeviceIdProvider.getDeviceId` and the token from `FirebaseInstanceId.getInstance().getToken()`. If the device id is empty, the token is used in its place. The result goes out as `device_id`, together with `message_ids` and a fixed `message_status` of 3. The variables are called `imei` and `firebaseInstanceId`. Neither name fits: the first can end up holding a push token, and the second holds a token rather than an instance id. I'm renaming them to `deviceId` and `pushToken`. The JSON keys, the fallback order and the status value all stay the same. The existing comment about falling back to "the value fetched just above" still reads correctly.

The same `imei` pattern appears in `RegisterService` and in `SendFCMInfoService.buildTokenJson`, so I'm renaming those too for consistency. The SSDP parameter and directory names get similar cleanup. This is a pure rename, so the main check is that the code compiles. A test could confirm that `device_id` falls back to the token when the device id is empty.